In the pager adapter for full-screen images, `instantiateItem` still casts the results of `findViewById` to `ImageView` for the main image and the play icon. The share and delete icons in the same method have no cast. The redundant casts add noise and draw lint warnings, so they should go, leaving behavior unchanged.

In `instantiateItem`, `myImage` and `playImage` are obtained with an explicit `(ImageView)` cast on `myImageLayout.findViewById(...)`. The very next lines fetch `shareImage` and `deleteImage` without any cast. That works because `findViewById` is generic on the API level this project probably compiles against, so the return type is inferred from the assignment target. The two remaining casts are therefore redundant. They are just leftovers that the IDE flags.

The fix is to drop the casts and match the style of the lines below. I could also switch to view binding, but that is a much bigger change than this cleanup needs. The view IDs, the `Glide` load into `myImage` and everything else in the method stay the same, so runtime behavior should be identical. No test can really distinguish this. A simple check that the pager still inflates and shows images is enough.